Tests across the suite reach into a shown popup window with the same long chain, AppDriver.popup().getContentView().findViewById(id). Some test classes have grown their own private helpers for it. This is noisy and duplicated. Looking up a view in the current popup by id should be a one-step, shared call.

Right now MineTabTest fetches the staff RecyclerView from ServerPopWindow by calling AppDriver.popup(), then getContentView(), then findViewById(R.id.server_rv), and casts the result. The same chain shows up in EditProfileTest, ChatJobsTest, ProfilePageTest and others. VipJobsTest has its own private popup(int id) wrapper. OrderJobsTest has a popupClick(int id). Each class has solved the same small need separately. The clean fix is to move the VipJobsTest helper into AppDriver as an overload, popup(int id), that returns the view from the current popup's content view. The local helpers then go away, and the call sites use the shared one.

The cast to RecyclerView stays in MineTabTest. Whether the helper needs to be generic to drop the cast elsewhere, such as the direct RecyclerView assignment in OrderJobsTest, still needs a look. The no-argument popup() must stay, because the instanceof check against ServerPopWindow still uses it. The test's behaviour should not change: the staff list must still include "客服阿强;".